After phone registration succeeds, the account data is still written to the old `Settings2` store, while login and binding flows are moving to one shared account configuration. Registration should save the system ID, phone and password to that same shared store so every flow reads consistent values.

Today, when the registration response contains "SysID", `PhoneRegisterCallback` stores it through `Settings2.getInstance().setSysId`. It then calls `SyncManager.getInstance().checkMonitorData()` and saves `activity.phoneNumber` and `activity.verifyCode` as phone and password. The login and bind callbacks are being moved to `com.selranex.account.AppConfig`. If this callback keeps writing to `Settings2`, a newly registered user's credentials end up in a store the rest of the app no longer reads.

The fix is to swap the import and route the same three setters through `AppConfig`. `AppConfig` has matching `setSysId`, `setPhone` and `setPassword`, so no renaming is needed here. I keep the sys ID write before `checkMonitorData`, because the sync check probably depends on it. I also keep storing the verify code as the password, since that behaviour is not part of this change. A test should check that a response with "SysID" leaves `AppConfig` holding that ID, the phone number and the verify code, and that a response without "SysID" stores nothing.